Several view-binding classes, including the one for the electronic person screen, do not compile against the rest of the project. They implement an interface with the unclear name `a`, call a lookup helper named `b`, and read view ids from `R.ViewIds`, while other binding classes use `ViewBinding`, `ViewBindings` and `R.id`. I want these bindings to build and to use the same binding types and id references as the rest of the codebase. Behaviour should stay the same: which views are bound, the lookup order, and which id is reported when a view is missing.

Today `ElectronicPersonBinding` implements `a` and imports `android.viewbinding.a` and `android.viewbinding.b`. Its `bind(View)` runs a deeply nested chain of lookups. Each step first assigns `id` from `R.ViewIds.<name>`, then calls `b.findChildViewById(rootView, R.ViewIds.<name>)`, casts the result to the field's type, and descends only when the result is non-null. When every lookup succeeds it reaches the innermost block, where the comments say the root must be a `LinearLayout`. A null at any step leaves `id` naming the view that was missing, and that is what gets reported.

The problem is naming. `RecruitmentManagementBinding` already reads ids from `R.id`, and the other bindings I'm touching call `ViewBindings.findChildViewById` inside classes that implement `ViewBinding`. So `R.ViewIds` is probably not a nested class the resource class provides, and `a` and `b` are unclear names that the rest of the code doesn't use. To me they look like the binding interface and the lookup helper under other names. I want this file to refer to them the way its siblings do: `ViewBinding` for the interface, `ViewBindings` for the helper, and `R.id` for every id.

I'll keep the change to renames. `InterviewDetailsBinding` and `HousewiferyRegisterStoreBinding` use a flat `missingId:` labelled block with `break`, which reads far better than forty-odd levels of nesting. Rewriting this file into that shape is tempting, but it would mix a structural change into a fix that should be mechanical. The comments here also describe the nesting and the id-before-lookup ordering, and they would all need rewriting. Keeping the structure means the lookup order, the id assigned before each lookup, and the cast on each line all stay as they are. That is the behaviour I said must not move.

The explicit casts need care. In the sibling files the calls have no cast, which suggests `findChildViewById` is generic in its return type. Keeping the casts here is harmless either way. The comments point out that a view of the wrong type throws `ClassCastException` at the cast before the null check, so it never yields the missing-view message, and that stays true. I have to keep each `id = R.id.x` and the matching lookup on the same name, especially around entries such as `view_0`, which binds to a `TextView`. A mismatch there would make the error name the wrong view.

Parts of the same `a`/`b`/`R.ViewIds` pattern appear in other binding classes, and each needs the matching edit. `RecruitmentManagementBinding` only needs its interface and helper changed, since it already uses `R.id`. I still need to search the project for anything that references the interface as `a` or calls `b` directly, for example code that stores a binding typed as `a`, and switch those to `ViewBinding`. I also need to confirm that every id name used here exists under `R.id` in the layout resources.

The first test is that the module compiles. Beyond that, inflating the layout and calling `bind` should return a binding whose fields are the views with the matching ids. A test should also remove one view, say `tv_note_1`, from a copy of the layout and check that the failure names that id rather than the one before it. Replacing a view with one of the wrong type should still throw `ClassCastException`. Finally, a root that is not a `LinearLayout` should fail in the innermost cast the way it did before.